The data migration screen sometimes hangs or shows the wrong outcome when something goes wrong. If the DB-empty request fails at the network level, returns unparseable JSON, or gives a response with no usable body, the user sits on the waiting banner forever and never gets the failure dialog. If zipping fails, the app still tries to upload a missing or stale zip. A failed upload can report its failure twice. Showing the wait banner after the activity's state is saved can crash the app. The CSV writer also leaks its file handle when writing throws. Every failure should end in exactly one failure dialog, with no crash.

Here is how the migration flow works now. The activity's handler chains steps: it builds the DT1 zip with zipOutDt1, then calls requestZipSending, and separately it runs a DB-empty request through a Retrofit callback. Several failure paths never post a message. In the DB-empty callback, a JSONException is only logged, onFailure only cancels and logs, and the response handling posts STEP_FAIL_SHOW_DIALOG in its inner else branch but does nothing when the outer condition fails. Each of these leaves the wait banner up with nothing left to dismiss it. I'll post STEP_FAIL_SHOW_DIALOG from all three places, since that is what the surrounding branches already use for this request.

The zip path has the opposite problem. When zipOutDt1 throws, it posts STEP_FAIL_SEND_FILE_FAIL, but the handler then calls requestZipSending anyway. activity.zipfile may still hold a value from an earlier run, or null. I'll have zipOutDt1 set activity.zipfile to null in its catch block, and the handler will call requestZipSending only when zipfile is non-null. One option is to have zipOutDt1 return a success flag. Clearing the field instead keeps the existing contract, where the upload reads activity.zipfile, and it also stops a stale file from being sent.

The multipart upload's IOException catch also posts STEP_FAIL_SEND_FILE_FAIL itself, and then returns resultCont, which is still null. The caller probably treats a null result as a failure too and posts its own message, so the user can get two fail dialogs. I'll remove the send from the catch and leave a single report to the caller. Before I do, I need to confirm that the caller really does handle a null resultCont. If it doesn't, the send failure would go silent.

For the banner dialog, ft.commit() throws IllegalStateException when it runs after onSaveInstanceState, which can happen because a handler message can arrive while the activity is in the background. The banner is transient and non-cancelable, so losing it on restore is acceptable. That makes commitAllowingStateLoss the right choice here, rather than queuing the work until onResume. In the CSV export, mFileWriter.close() only runs on the happy path. I'll wrap the header write and the row loop in try/finally so the file is closed even if writeNext throws. The exception still reaches the outer catch, which shows the fail dialog, so the behavior for users stays the same. An empty list still produces a file with only the header.

Tests should check the following. A simulated onFailure leads to exactly one fail dialog. So does a malformed JSON body, and so does a response that misses the outer success condition. A zip failure never calls requestZipSending and leaves zipfile null. An IOException during upload produces exactly one STEP_FAIL_SEND_FILE_FAIL. Showing the banner after state save does not crash. A writer that throws partway through still gets closed.